When I type an authorisation code for a protected document and turn the phone before the server answers, the answer never reaches me. I return to the file browser and nothing tells me the code was rejected, or accepted. The code screen should survive rotation with the request still pending, and the browser should show the same result it would have shown without the turn.

The code screen, AuthCodeActivity, sends the typed code through the SOAP client and hands the outcome back to FileBrowserActivity when it finishes. The pending request is probably tied to the instance that sent it. A configuration change destroys that instance and creates a new one. The reply then lands on a dead activity, or its callback is dropped, so the new instance never learns the result. The browser gets nothing, and the usual "The authorisation code is not valid." dialog never appears.

One easy way out is to declare that the activity handles orientation itself, so it is never recreated. I'd rather not. That hides only rotation, while other configuration changes would still lose the reply. Instead I want the in-flight request to live outside the activity instance and be picked up again by whichever instance exists when it completes. The edge cases are a reply that arrives between destroy and recreate, which must be held rather than lost, and a reply that arrives before any turn, which must behave as today. The test I'll add drives exactly that path. With useSoapClient on, it opens a document without counters, types a code, applies a landscape configuration through the controller, and returns to the browser using the recreated activity from screen.get(). It then asserts the invalid-code message appears.